MuscleGroupRowModelBuilder exposes its id and muscle setters as setKey and setMuscle. The neighbouring Epoxy model builders use bare property names such as key and muscle. Callers building rows should see one consistent chainable style across these models, so this builder should match.

Right now MuscleGroupRowModelBuilder has setKey(CharSequence), which forwards to super.id. It also has setMuscle(Muscle), which calls onMutation before assigning the field so that a late change gets reported. Both return this for chaining. The sibling MuscleGroupModelBuilder names the same operations key(...) and muscle(...), in the usual generated-Epoxy form. The set-prefixed names here are the odd ones out. They also read like plain JavaBean setters rather than builder steps.

I'll rename the two methods to key and muscle and leave their bodies as they are: same super.id call, same onMutation-then-assign order, same return of this. I'm renaming rather than adding aliases so that a single form remains. Every caller that builds these rows, probably in the Epoxy controller for the muscle sheet, will need updating, and the compiler will flag any I miss. A test should check that the renamed key still feeds the id. It should also check that muscle still triggers the mutation check when the model changes after being added.